Null-safe object equality is currently spread across several wrapper helpers with different names: Objects2.d, Objects2.equal, AnimationFactory.areEqual/equal, Equality.areEqual and ObjectChecks.same. Each one only forwards to Kotlin's Intrinsics.areEqual. The code should call that one function directly, so readers don't have to trace thin aliases. Behaviour must not change.

In AnimationValues, the spring-spec branch checks whether the existing ke2's threshold field c differs from the requested threshold by calling Objects2.d. That method only returns Intrinsics.areEqual(first, second). So I can call Intrinsics.areEqual directly here and add the kotlin.jvm.internal.Intrinsics import. The result stays identical, nulls included: a null threshold never reaches this check anyway, and a null spring.c compares the same way as before. When the values differ, the new ke2 is still built from spring.a and spring.b with the new threshold.

I'm removing the aliases rather than adding one more shared helper, because Intrinsics.areEqual is already the single implementation behind all of them. Once Objects2.d, Objects2.equal and AnimationFactory's areEqual/equal are deleted, every caller has to be migrated, or compilation fails. That covers TimeoutFactory, DistinctCollector, DiscoveryState, ActionRunnable, NetworkRequest and others. Equality and ObjectChecks users change too; whether those classes become unused still needs a look. A test should pin that a spring spec with an equal threshold is reused and one with a different threshold is rebuilt.